The fragment helper class in this project does not work against the androidx fragment library it uses. Every place that opens a transaction, adds, replaces or removes a page, pushes it onto the back stack or commits it calls single-letter methods such as i(), b(), r(), q(), g() and j(), and it is unclear what those names mean. We want these helpers to call the library's real, readable transaction API, with the same behaviour as before. That way the add, replace, remove and child-page flows build and run, and the next person to read them can follow them.

The helpers follow one pattern. Each one checks the activity or parent fragment and the target fragment for null. It gets either the activity's support FragmentManager or the parent's child FragmentManager and opens a transaction with i(). It then calls b(...) to place the page or r(...) to swap it in, and the remove helper calls q(fragment). When isAddStack is true it calls g(null), and it always ends with j(). The child variants also call setParentFragment before committing. The animated child add sets the same enter and exit animations for the pop direction as well. The names mean nothing to anyone reading the code, and they probably do not resolve against the androidx FragmentManager and FragmentTransaction classes the project builds with. That is the real need: the class has to compile and read as ordinary fragment code.

The mapping follows from how the calls are used. i() always produces the transaction, so it is beginTransaction(). b(container, fragment) is used for the add helpers and r(container, fragment) for the replace helpers, so they become add and replace. q(fragment) in the remove helper is remove, and g(null) under the isAddStack flag is addToBackStack(null). The commit is the one call where I have a real choice. I am using commitAllowingStateLoss() rather than commit(). These helpers get called from network callbacks and similar async paths, where the activity may already have saved its state, and a plain commit would throw there. QobuzPlayMoreManager's showFragment is being moved to the same calls, so using commitAllowingStateLoss everywhere keeps every navigation path consistent. I could have routed everything through the new navigator class instead. But that means changing every caller, and this task is only about making the existing helpers correct, so I keep their signatures and flow exactly as they are.

Everything around those calls stays put. The null guards stay, including the check of the transaction against null, which beginTransaction never triggers but which costs nothing. The setCustomAnimations call with Dimens.enterAnim and Dimens.exitAnim stays, and so do the isAdded and hasParentFragment conditions on the child add. setParentFragment still runs before the page is placed, so a child page is never attached twice. The replace-child helper still sets no animations, which matches its comment.

Other places in the project still use the single-letter calls. QobuzPlayMoreManager is being fixed alongside this, together with its listener import and callback names, and there is related renaming in IHeartRadioBase. Any remaining callers or helpers with the same pattern still need a search across the project so none are left behind.

A test should run each helper against a real FragmentActivity. After the add and replace helpers, the fragment should be in the given container, and after the remove helper it should be gone. The back stack entry count should go up only when isAddStack is true. The child helpers should use the parent's child manager and place the page in ViewIds.fragmentContainer. A page should not be placed a second time once it already has a parent. Finally, a call made after onSaveInstanceState should not throw.